The red-packet pages need their own page bridge: the shared app bridge plus speed-up red-packet redeem, retry, and video-ad results. It can't be built on the shared app bridge today. That bridge only reports to the older ad host container (show advert, evaluate JS, set callback name, close, handle back). Red-packet hosts such as the redpacket web fragment implement the red-packet callback interface instead. Every callback from the shared bridge (ads, script runs, WeChat binding, back key) should reach that interface. Red-packet pages then get one host and one bridge with no duplicated logic.

Today AbstractAppBridge keeps a private HostContainer in the field webView, and both constructors take one. Every outward call goes through it. loadAdvertViewImpl and the advert-closing path call showAdvert, and the closing path first sets adInfo.closeAdvert to true. The auth-binding early exits, notifyAuthResult and the video-ad response call evaluateJs. doBindAuth calls setCallbackName with funcName. onBackPressedImpl calls close, and fireBackPressed calls handleBack. The red-packet bridge has to subclass this class and pass its host to super. That host implements the red-packet callback interface, not HostContainer, so the two do not fit.

I'll change the field and both constructors to the red-packet interface, and map each old call to its counterpart. showAdvert becomes onAdInfo. The closeAdvert flag still tells the host whether to show or remove the ad, matching the interface's "shows (or, with closeAdvert, removes)". evaluateJs becomes onRunJs. setCallbackName becomes onWechatBind, since the interface says that method binds WeChat and sends the result to the page function of that name. close becomes onRewardDismiss, where the page hands the back key back. handleBack becomes onRewardError, where the page takes over the back key. These two names don't describe back handling well, but the interface documents them that way, so I follow the documentation. I'll also update the comment in onBackPressedImpl so it names the new method.

I considered an adapter that wraps the red-packet host as a HostContainer. That would leave the base class untouched, but it adds a translation layer that only exists to rename calls, and the red-packet bridge would hold two views of the same host. Keeping both constructor families was another option. It would force the class to carry two host types and pick one at every call site. Switching the single type is simpler, and the red-packet bridge can pass its host straight to super and keep its own reference for redeem, retry and onVideoClose.

Behaviour apart from the target type should stay exactly as it is. The script strings are unchanged: the "javascript:afterBindAuthPlatform" calls with their fixed Chinese messages, escapeJs on msg in notifyAuthResult (where a null msg still shows as null), and the openVideoAd format with a null msg turned into "". The null checks are also unchanged. doBindAuth, the video response and both back paths guard webView. The ad paths, the early exits and notifyAuthResult do not guard it, and I'm not adding guards as part of this retyping. The red-packet bridge overrides onVideoAdResponse to report through onVideoClose, so on red-packet pages the base openVideoAd script probably never runs.

Any other subclass of AbstractAppBridge, and anything that constructs one with a HostContainer, will stop compiling. Those callers need a look, and their hosts need to implement the new interface or be adapted at that edge. The HostContainer import goes away and the new interface is imported from jsbridge, next to AccountManager. The field keeps the name webView to keep the change small.

A test should use a recording fake of the interface. Loading an ad should give onAdInfo with closeAdvert false, and closing should give onAdInfo with closeAdvert true. A missing auth provider or an empty media name should each give exactly one onRunJs with the expected afterBindAuthPlatform string. doBindAuth should forward funcName to onWechatBind. The video response should produce the escaped openVideoAd call. The back-press path should hit onRewardDismiss and fireBackPressed should hit onRewardError. For the red-packet subclass, a video response should arrive as onVideoClose with msg and success in that order.